The check that decides whether two text blocks are unobstructed still calls the old page-geometry helpers and result-list methods, which are being replaced across the layout code. It needs moving to the current ones so it keeps building and keeps behaving the same.

Today `isUnobstructed` treats two blocks as aligned when `PageMetrics.sharesRow` and `sharesColumn` both hold. It then builds the union of copies of both bounds, normalizes it, and reports the pair as unobstructed only when `set.findIntersecting` returns nothing. The helpers that now exist are `overlapsVertically` and `overlapsHorizontally`, and they compare edges strictly, so blocks that only touch do not count as overlapping. `getBounds().copy()` replaces `toRect()`, the same way `PathSimplifier` now uses it, and result lists answer `isEmpty()` in place of `!hasItems()`. I keep the non-short-circuiting `&` and the overall logic as they are.

The one step that is not a pure rename is dropping `normalize()` in favour of `copy()`. A union of two bounds should already have non-negative width and height, so normalizing is probably redundant, but I want to confirm that no bounds here can be inverted. I also need to check whether the set holds the pair itself, because this check requires an empty result where `PathSimplifier` tolerates two items. Tests should cover:
- overlapping blocks with nothing between them, which must return true;
- the same blocks with an obstruction inside the union, which must return false;
- blocks that merely touch or are offset, which must return false.